The station details screen breaks when the details answer from the server is incomplete. If the answer has no prices group, there are no created or asOf dates, and building the "last change / as of" lines under the additionals headline fails instead of just leaving the dates empty. If the answer has no geo group, marking the station as a favourite does not store it properly with its prices. Both cases should work: empty dates in the first, and a complete favourite with all its prices in the second.

Right now the sublines text calls formatDate on standTime and lastChangeTime whether or not those entries were found, and formatDate splits strDate on "/" straight away. With no prices group both values stay null, so the split fails on a null string. The fix I want is inside formatDate: a null input gives an empty text. The caller's string building then yields "Letzte Preisänderung: , \nStand: \nAlle Preise ohne Gewähr." with no extra checks at each call site. Its doc comment has to drop the "must not be null" rule.

The favourite problem is about order. The save loop walks the result groups and calls favouriteDao.a(favourite) only inside one group's branch, the one just before the "opening" branch, probably the geo one. If that group is missing the favourite is never added. If the prices group comes first, its rows are built before the favourite has an id to point to. I will move the add to before the loop, so every group's rows get the id whatever the order, and after the loop call favouriteDao.c(favourite), which is probably the update, to keep the fields read from the groups. The method names are unclear, so I need to check that c really writes changed fields back.

For tests I need a way to take a group out of the loaded answer. A small helper that removes any group map holding a given key from the response's group list will do. One test drops "prices" and asserts the exact sublines text. Another drops "geo", stores station 10002 as a favourite, and asserts that the stored favourite has all six prices.